When one of the remarks lists, or another list adapter, has no entries, the "empty list" alert pops up again every time the placeholder row is redrawn. Scrolling or refreshing stacks up repeated alerts. Each adapter should raise the alert once instead of on every bind.

In ShopkeeperDidNotAllowRemarksListAdapter, getView calls Utils.getVectorListAlert in two places. The first is the inner else branch. The second is the outer else, which handles a null or empty creativeDisplayReamrksVector; there getCount still reports a single row, so that row reaches the alert. getView runs whenever the list rebinds, so the same dialog is requested again on every redraw. The existing comment already says it fires "each time it is drawn". The fix is to keep a per-adapter boolean, alertShown, and guard both call sites with it so the alert fires at most once for the adapter's lifetime. A new adapter instance, for example with fresh data, starts with the flag cleared and can alert again.

I'm keeping the flag inside the adapter rather than adding a dedupe to Utils.getVectorListAlert. That helper is shared, and global suppression could hide a genuinely new empty-list situation on another screen. The same guard needs to go into the other adapters that call getVectorListAlert from getView, such as ShopsListAdapter, MainMenuAdapter and CategoryRemarksAdapter. The comment here should be updated to say "the first time". A test should bind the placeholder row several times and check that getVectorListAlert is requested only once, for both the empty and the null vector.